The UI helper functions the sign-up and onboarding screens call on the activity have names that don't say what they draw. The one that shows the form's error message is called `transcriptText`. Others (`inputField`, `gradientButton`, `header`, `appIcon`, `planOptions`) use lower-case names, unlike the usual capitalised, noun-style naming for composable functions. I want each helper named for the element it renders, with unchanged behaviour, so the screen code is readable and misleading names stop causing confusion.

Today this screen builds its form by calling `activity.inputField` three times, for name, email and password. Each call gets the current value, a remembered callback cast to `Callback`, and a placeholder. In the branch that opens group -1436159794, it passes `msg` to `activity.transcriptText`. Then it hands the button title and a remembered `Action` to `activity.gradientButton`. The behaviour is fine, but the names mislead. `transcriptText` suggests some transcript display, when here it shows the form's error message. The lower-case names also hide that these are UI-emitting composables. I'll rename them to `InputField`, `ErrorBanner` and `GradientButton`, so each is a capitalised noun for what it draws. I'll do the same for the onboarding helpers (`SheetHeader`, `PlanList`, `AppLogo`) and give `MainActivity.STABILITY` the clearer name `DEFAULT_FLAGS`.

I could keep the old names and add capitalised wrappers, but two names for one element would outlive any cleanup. So I'm renaming the declarations in place and updating every caller. The argument lists stay exactly as they are, including the composer and the `0` changed-flags value. The group keys -1436159795 and -1436159794 and `composer.end(false)` also stay, so composition structure and skipping don't change. The declarations in the activity class have to change along with every call site, and I still need to search the rest of the project for the old names. A build will catch any caller I miss. A UI test should confirm that the error banner appears only when there is a message, that all three fields still update their state, and that pressing the button still runs its action.